Several local variables in the BLE data parsing code have misleading names. In getPower and getHexPower the parsed value is called powertohex, though it is an int and not a hex string. In getVol the scaled voltage is called voltohex. Rename them to say what they hold, without changing any parsed value or output.

In QppBLEOrder, getPower and getHexPower build a big-endian hex string from two character pairs, data.substring(15, 17) followed by data.substring(12, 14). They parse it base 16 into an int named powertohex. getPower returns "UPS" when that value is above 9999, and the decimal string otherwise. getVol does the same with substrings 39–41 and 36–38, divides by 10.0, and stores the result in a double named voltohex. The "tohex" suffix reads as if the value were hex text, which is the opposite of what happens. I'll name them power and voltage and leave the expressions alone, so the byte swap, the > 9999 threshold and the /10.0 scaling stay exactly as they are.

The same voltohex name appears in HomeFragment, where it holds Double.valueOf(QppBLEOrder.getVol(datastr)). I'll rename it to voltage there too, so the two spots read alike. This is part of a wider pass that also fixes other unclear names such as MyDateType, mFushTv and geshu. Since this is a rename of locals only, behaviour doesn't change. A quick test should still pin it down: "34 12" in the power slot returns "4660", any reading over 9999 returns "UPS", and 0x0898 in the voltage slot returns "220.0".